The "go chat" button in the follow list no longer matches how ChatActivity is opened. The chat screen's launch API has changed, so the follow fragment's calls to ChatActivity.openActivity need to be brought in line with it. Both the "follows me" source and the other follow source must still open a chat with the right matchmaker and keep their distinct source codes.

Right now, tapping view_go_chat in FollowFragment calls ChatActivity.openActivity with the fragment itself as the first argument. It then passes the matchmaker id as a string, the nickname, the icon, the value 1, a source code of 16 or 17 depending on mSource, and finally the whole list item mData.get(position). ChatActivity's openActivity has probably changed as part of the wider refactor going on across the project. It now seems to want an activity context, with the 1 placed before the icon and the source code last. It also drops the trailing data object. So the fragment overload with the item parameter is probably gone.

I'll switch to getActivity() and reorder the arguments. I'll keep 16 for SOURCE_FOLLOW_ME and 17 otherwise. I still need to check a few things. getActivity() can be null if the fragment is detached, but a click handler normally runs while it is attached. Results that used to come back to the fragment through an onActivityResult path now go to the activity, so I need to confirm nothing relied on them. Whatever ChatActivity did with the passed item must now be done another way. A test should check that each source opens chat with the right id, nickname, icon and source code.